The background panel in the music-video editor needs its confirm button to read 确定, the app's standard "sure" wording. Nothing checks that label today, so a wrong or missing label could ship unnoticed. The label should be pinned alongside the panel's existing checks.

Today the test for the music-video editor's background panel picks the second catalogue background, checks the row count of three, and waits for the panel's own loading view to hide. It then checks the scene's background and the export. It never looks at the panel's confirm button, so the label the user taps to accept a choice is unverified. The test's doc comment lists what the panel must show. I extend it to say the button reads 确定.

I add one assertion right after the row count. It looks up btnSure under the list's parent, the same parent the loading view is taken from, and compares its text to editor.getString(R.string.sure). Going through the string resource rather than a literal keeps the check tied to whatever that resource says in the active locale. Searching under the list's parent, not the whole activity, keeps it on this panel's own button, since other panels probably have their own btnSure. Whether the layout or the string resource itself needs adjusting to make this pass still needs a look.